In the backflush scenario, the requisition bill that the generate operation saves (an im_mdc_mftproorder) gets no bill number from its code rule. It should be numbered like other saved bills, in the form im_mdc_mftproorder-N, so that generated documents can be identified and referenced.

Today the backflush test checks the fields of the generated im_mdc_mftproorder: two materials with quantities 15.00 and 10.00, and bfstatus=A. It says nothing about billno. That matches the behaviour: the saved bill carries no number from its code rule. A related test now expects a number like im_mdc_mftreturnorder-N inside the assign remark. So saved bills should get their billno from the code rule at save time. Doing this in the shared save path, rather than in each generator, probably covers both cases. I still need to check where the scenario harness saves bills and how it reads the code rule.

The assertion must find billno=im_mdc_mftproorder- followed by digits inside the same "changed im_mdc_mftproorder#N: {...}" line. I use [^\n]* before billno so a later line cannot satisfy the match. I match the sequence with \d+ rather than a fixed value, since its value depends on how many bills were saved before. The existing checks on the generate step stay as they are.